The income detail loader decides a page is the last one by comparing its row count to a bare literal, so the end-of-list footer can silently break if the page size ever changes. That threshold should follow the activity's page size so paging stays consistent, with no change in behaviour today.

Today the loader builds each DetailInfo by turning task_time from seconds into milliseconds and storing it in a throwaway local `timestamp` before assigning it to `item.timestamp`. After the rows are parsed, it checks `length < 10`. If that holds, it sends message 2 and then message 1, so the footer shows the "no more data" text. The literal 10 only works because it happens to match the page size the activity asks for. That coupling is hidden, and the nearby comment repeats the number. I want the threshold to come from one named page size on IncomeDetailActivity, where the request side can use it too, rather than a second literal here. The unneeded local for the timestamp can be inlined at the same time. The same magic-number cleanup is already in the other file, where back is detected with KEYCODE_BACK instead of keycode 4.

I still need to check that the activity's page size is 10 and that the request is built from it, so behaviour does not shift. One edge case stays as it is: a final page with exactly the page size of rows falls into the else branch, so the end footer is not shown from that page. A test should pin that a short page sends 2 then 1, that a full page takes the else path, and that the timestamp is still task_time × 1000.